The "not sent" red-packet list screen can crash after its content loads. This happens when the fragment is no longer attached to its parent, for example when it is detached or destroyed before the data arrives. Loading should finish without crashing, and the header bind tips should still update whenever the parent fragment is available.

When the sent-red-bag content comes back, the method refreshes the adapter only if getActivity() is non-null. It then casts getParentFragment() to MySendRedBagFragment and calls setHeaderBindTips with bind_notice and bind_link_text. Nothing guards that call. The data probably arrives asynchronously, so if the child fragment has been detached, getParentFragment() returns null and the call throws a NullPointerException. The activity check just above already shows that lifecycle races are expected here; the parent lookup needs the same protection.

I'll wrap only the setHeaderBindTips call in a null check on getParentFragment(). The footer notice logic after it keeps running as it does now. I'm not returning early, because the rest of the method works on the adapter and its own views and doesn't need the parent. I'm also keeping the plain cast rather than adding an instanceof check, since this fragment is probably always hosted by MySendRedBagFragment. A test should deliver content to a fragment with no parent and assert that no exception is thrown and the footer handling still runs.